The SetLanguageFragment base class relies on helper types that don't match the real Hilt and AndroidX view-binding APIs. These include a package-less component manager and context wrapper, a "check" helper in a preconditions package, a view finder, and a lifecycle factory type with an unclear name. As a result, the class probably doesn't build or wire into Hilt correctly. Its injection, context wrapping, ViewModel factory and view-binding lookups should use the standard library types, with unchanged behaviour. The sibling fragment bases (settings, home menu, home) need the same treatment so they stay consistent.

Today SetLanguageFragmentBase does the usual Hilt fragment work through odd helpers. It lazily builds a `managers.ComponentManager` under double-checked locking and returns `createComponent()`. It keeps a `managers.HiltContextWrapper` and sets `hasBaseContext` from `contexts.ContextUtils.isHiltContext`. On attach it calls `CoroutineLauncher.check` to reject a second attach to a different activity. It also exposes a ViewModel factory typed as `androidx.lifecycle.y0_2`, and it binds its layout by calling `views.ViewFinder.find(id, view)` for every child. Several of these names are unclear. `y0_2` is not a type I can find in androidx.lifecycle, and the bare `managers`, `generated`, `views` and `contexts` packages don't line up with anything the project depends on. So the class probably can't compile against the real libraries.

The fix is to map each helper onto its real counterpart:
- `generated.GeneratedComponentManager` becomes dagger.hilt.internal.GeneratedComponentManager.
- The component manager becomes `FragmentComponentManager`, and its accessor becomes `generatedComponent()`.
- The wrapper field becomes a plain android.content.ContextWrapper, built by `FragmentComponentManager.createContextWrapper`. The same call replaces the constructor in `onGetLayoutInflater`.
- The unwrap in the attach check becomes `FragmentComponentManager.findActivity`.
- The check itself becomes `Preconditions.checkState`, which keeps the existing message text.
- The factory return type becomes `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`.
- The base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'd rather use the library calls directly than keep a thin local shim with the old names. A shim would just hide the real API and need its own upkeep. The sibling bases are converging on the library types too, so a shim would stay a one-off.

The view-binding lookups need care. The old finder took `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`, so every call must flip its arguments, not just swap the class name. I'll keep the nesting and the running `id` variable as they are, so the thrown message still names the first missing view. I'll also keep the late root cast and the included header and shimmer bindings (`ColorTriadBinding.bind`, `ShimmerCardBinding.bindSecondary`) unchanged. The entry point import for this fragment also has to resolve, which means bringing in the home package's `SetLanguageFragmentEntryPoint`. The injection body that uses it still needs a look to confirm it casts to the right interface.

There are a few edge cases. The double-checked locking on the volatile `componentManager` stays exactly the same; only the constructed type changes. The retained-fragment caveat in the attach comment stays true, because the wrapper from the first attach is still never rebuilt. I'm not changing that here. I do need to confirm that the `hasBaseContext` flag keeps the meaning the `getContext` override expects, since the new source reads as "fix disabled" rather than "is Hilt context". The override's logic still needs checking against that. The `onGetLayoutInflater` wrapper must wrap the inflater from super, not the fragment context, as it does now.

The other bases need the same edits: settings, home menu, and the Hilt home fragment, which imports from app.managers and similar packages. Each has its own entry point or adapter import to fix. Any remaining callers of the old helper types in further files still need a look once these bases stop using them.

For tests, a Robolectric or instrumented test should attach the fragment and assert that `generatedComponent` returns the same instance on repeated calls. It should also check that `getContext` returns the Hilt wrapper and that the default ViewModel factory resolves Hilt ViewModels. A second attach to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A layout missing one of the required ids should fail with a message naming that id. That last test pins down the argument-order flip in the lookups.